The lambda class in package a3 that builds serial descriptor elements is named ElementsBuilder. That name hides what it is: one shared content lambda told apart by an integer case. Serializers such as TvListDtoSerializer should refer to it under a name that says what it is, so they are easier to read.

TvListDtoSerializer builds its descriptor with buildClassSerialDescriptor("TvListDto", an empty array, new ElementsBuilder(8)). The integer probably picks which branch of a shared lambda runs. MovieListDtoSerializer does the same with case 7. The class is being renamed to ContentLambda in a3, so every call site has to follow. For this file that means the import and the one constructor call. The case number 8, the serial name and the empty type-parameter array all stay as they are. I could keep the old name as a type alias, but Java has no aliases, and a thin subclass would just add clutter. So a plain rename at each use is cleaner.

The other serializers that build descriptors through this lambda probably need the same edit, and I still need to look for any leftover references to ElementsBuilder. Behaviour should not change. A test should check that each descriptor keeps its serial name, TvListDto and MovieListDto, and the same elements as before the rename.